The `handlers` table in `BarcodeParserBase` is meant to list the ZXing result parsers in priority order, so that when several accept the same text the one listed first wins. Today it is filled with plain ZXing parser objects, which do not match the table's declared element type, so the table cannot be used through the `BarcodeParserBase` contract as intended. Every entry should behave as a `BarcodeParserBase` whose `parse(Result)` gives exactly what the matching ZXing parser gives. The twenty entries should stay in their current order, and the table's type and existing callers should stay unchanged.

Right now `handlers` is declared as `BarcodeParserBase[]`, but it is filled straight from ZXing classes: `BookmarkDoCoMoResultParser`, `VCardResultParser`, `URIResultParser` and the rest, through `VINResultParser`. Those are ZXing `ResultParser` subclasses, not subclasses of our abstract `BarcodeParserBase`. So the initializer probably fails to type-check, or at best it breaks the contract that each entry exposes our abstract `parse(Result)` returning `ParsedResult`. The doc comment says order matters, and earlier entries win. Whatever I do has to keep the twenty entries in exactly the sequence they have now.

I could change the array's element type to `ResultParser[]`. That would push the ZXing type onto anyone who reads `handlers`, and it would undercut the point of having a `BarcodeParserBase` abstraction. Whether callers depend on the current type still needs a look. Writing one named subclass per ZXing parser would mean twenty near-identical classes. Instead I'll add one small private static factory. It takes a `ResultParser` and returns an anonymous `BarcodeParserBase` whose `parse` simply delegates to the wrapped parser. Each entry in the table becomes a call to that factory. The factory needs a new import of `com.google.zxing.client.result.ResultParser`. The wrapped parser is captured as a final local, and the wrapper adds no state of its own, so it behaves exactly like the parser it holds.

On edge cases: the delegation passes the parser's return value straight through. A parser that rejects the text, which in ZXing probably means it returns null, will therefore show up as null to the caller, just as it does now. A test should check three things. Every entry in `handlers` is a `BarcodeParserBase`. For sample inputs such as a URL, a `tel:` string and a vCard, each wrapper returns the same kind of `ParsedResult` as its underlying ZXing parser. Scanning the table in order keeps the earlier-wins priority, for example the DoCoMo parsers are matched ahead of `URIResultParser` on overlapping text.